On the sign-up screen, only an empty user name is caught. Today a user can go on to sign up with no email, an email that doesn't look like an address, or no password. The screen should reject each of these with a clear short message before registration proceeds.

Right now the sign-up click handler checks only `UserName.isEmpty()`. If the name is present, it falls straight through to the `READ_PHONE_STATE` permission check and then the registration path. `UserEmail` and `UserPsw` are never validated, so blank or malformed input reaches the server. I'll extend the same if/else-if chain rather than adding a separate validation method. That keeps the order visible: name, then empty email, then email format, then empty password, then the permission request. Only the first failing field produces a toast, and the permission prompt only appears once the form is valid. For the format I'll use a simple regex on `UserEmail`: a local part of letters, digits, dot, underscore or hyphen, then "@", a lowercase domain, one or more dots and a lowercase suffix.

Edge cases matter here. Uppercase domains, digits or hyphens in the domain, and subdomains like "co.uk" probably get rejected by that pattern, so a test should pin down what is and isn't accepted. The messages come from string resources `userEmailvalidation`, `userValidEmail` and `userPswValidation`. These still need to exist in the strings file, and the forgot-password screen can reuse the password one. Tests should cover each branch firing alone, in order, without triggering the permission request.